SelectProjectMapper and similar function classes are built on opaque, unreadable types and method names: k_2, l_2, g, and h7.j.e. That makes their role and null checks hard to follow. They should use the standard Kotlin lambda, function and intrinsics types, so the code reads clearly and matches the rest of the codebase.

SelectProjectMapper today extends k_2, implements functions.l_2 and overrides a single-argument method g. Inside g it casts the incoming object to Long and null-checks it through h7.j.e with the label "it". It then builds OpenProjectRequested from the wish, cast to OpenProjectWish, and that Long as categoryId. The names hide that this is simply a one-argument lambda. I want it to extend kotlin.jvm.internal.Lambda, implement Function1, override invoke, and use Intrinsics.checkNotNullParameter. The behaviour stays the same, including the cast that fails for any wish that is not OpenProjectWish.

Function1 is imported from the functions package here. Elsewhere the same work names kotlin.jvm.functions.Function1 in full, so I probably need to check that the two resolve consistently. Every caller that invokes g on these mappers must switch to invoke. Other mappers and ProjectsPresenterImpl get the same treatment. A test should pin down that invoke with a Long returns OpenProjectRequested carrying the wish's projectId and that Long as categoryId, and that a null argument is rejected.